The test helper that writes into PhotoQuiz.db takes only finished SQL text. Tests therefore build statements by gluing values into the string, including a loop that concatenates a score. Tests should be able to pass values separately, so statements stay readable and free of quoting mistakes.

Right now `sql(String statement)` in AppDriver opens a `PhotoQuizOptionsPersistence`, calls `execSQL(statement)` on the writable database and closes it. Callers inline literals such as `'EN'`, and ScreensTest builds an INSERT by concatenating an int score onto the string. That works, but it mixes data into SQL text and invites quoting slips. I'll make the helper take `Object... values` and pass them to the `execSQL(String, Object[])` overload, with `?` placeholders in the statement. Varargs keeps call sites short. I'm not adding a second method, because every caller can move to one form. A call with no values still compiles, but it now reaches the bind-args overload with an empty array. I believe that is fine for a plain UPDATE, but it is worth a check.

Every caller has to change. That covers the download setup in AppDriver and the tests in PersistenceRulesTest, StartAndMenuTest and ScreensTest. The raw `old.execSQL` inserts in the migration test should move to bind arrays too, for consistency. The tests only need to keep their current assertions, such as the sorted score list and the stored options, so that boxed Integers and Strings are shown to bind to the same values the literals did.